The tutorial video host activity relies on helper indirections instead of standard calls. It opens its hosted fragment through a wrapper that takes the fragment manager twice, and it builds its storage-permission list through a list helper that other screens are also dropping. The activity should use the plain FragmentManager transaction API and the shared string/list utility, so it stays in step with the other fragment-host activities.

Today, when the activity is not past state saving, it gets the support FragmentManager and hands it twice to FragmentTransactionHelper.beginTransaction. It then replaces layoutFHostFragment with the new fragment, tagged by class name, and commits. That duplicated argument is unclear and adds nothing over calling beginTransaction on the manager itself. BaseFragmentActivity is moving to the direct call too, and other fragments are replacing hand-built BackStackRecord transactions with beginTransaction, so matching that keeps the hosts consistent. The isStateSaved guard, the replace target, the tag and the commit all stay as they are.

On the permission path below SDK 33, when AppUtils.isContextAlive passes, the list starts with READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE is added below SDK 29. I am swapping ListHelper.newArrayList for StringUtils.newListOf and dropping both old imports. I still need to check that newListOf returns a mutable ArrayList<String>, because the later add would fail on a fixed-size list. A test should confirm two things: the hosted fragment lands in layoutFHostFragment under its class-name tag, and the permission list holds one entry on SDK 29–32 and two below 29.